The host example wires up the core SDK with an ad provider but never supplies the common parameters the core needs: the plug-in version and the API version. Requests and reports from the example therefore go out without these values, so it does not match how a real host integrates. The example should register them once at startup, before any commands run.

Right now HostExample builds the wrapper, hands it a Host through wrapper.i, and then goes straight into reading the command file line by line. Nothing tells the core which plug-in or API version the host is running. I plan to register an ICommonParamProvider with Hub.getService() right after wrapper.i. That way the core can look the provider up when it builds requests, and the registration is in place before the command loop starts. For getAv I can return SDK_VERSION. getCommonParams has no extra parameters to supply, so it returns an empty HashMap.

For getPv I'd like the version the loaded core itself reports, not a second hard-coded value that could drift. So I'll add a small helper, sdkVersionOfCore, that casts wrapper.v(257) to ITBVivaSDK and calls getVersionName. What selector 257 means is unclear to me. I still need to confirm that it always returns an ITBVivaSDK, because otherwise the cast fails when getPv is first called. A test should check that after startup the provider can be found through the Hub and that getPv and getAv return those two values.